When a recording is stopped and the module is re-initialised right away, the capture thread from the first session may still be inside a blocking read. When that read returns, it can tear down or disturb the freshly created recorder. The next start() should then deliver data with no error events. Quick stop-and-restart sequences must keep working.

In RNLiveAudioStreamModule, stop() probably just flags the reader and returns, without waiting for it. The reading thread then finishes its current read and cleans up. That cleanup likely refers to the module's shared recorder field, not to the recorder that thread was started with. If init() runs before the old read returns, the field already points at the new recorder, and the old thread stops or releases it. The later start() then fails or emits an error.

The fix I prefer is to have each reader own the exact recorder instance it started with, and to release only that one. Only the current session should clear the shared fields. Making stop() block until the thread exits would also work, but it stalls the bridge thread for up to a full read. The test needs a read that sleeps 100 ms, a stop and init issued about 50 ms into that read, and a 300 ms wait for the stale thread to finish. After that it calls start() and asserts that data arrives and that no error events are emitted.